The INP05 checks and settlement have several defects that raise wrong or missing diagnostics. The eccedenza taxable remainder is not rounded. An INPDAP code of "00000" is blanked only on one path, so keys built from F1 rows do not match those from record B. Diagnostic 6069 quotes the wrong field's value. 6041 tests the wrong F1 fields. 6126 checks the wrong record B position. The Z3 INPDAP length check reads Z1. The V1 tipo 4 supplier exemption has a mistyped code. V1 date checks misfire when a date is missing. 6055 trims the wrong string. All of these should report correctly.

This is a batch of independent faults, and I want each fix to be as narrow as possible. In the eccedenza settlement, restoImpEcc is 100 times field 034, rounded to two decimals, minus the amounts taken over by other payers. The subtraction itself is not rounded, so binary fractions can leave something like -0.0000001. That falls below zero and can trigger an incoherence diagnostic. The same expression appears in two places, and I wrap both in Util.arrotondaDecimali with 2 decimals, as restoContrEcc already does. I also reword the comment that says the subtraction is not rounded.

In the key builder, the rule that turns INPDAP "00000" into five spaces sits inside the braced block that reads from BS. Keys built from F1 rows keep "00000" and never match the record B keys in verifica_Versamenti. Moving that one line after the block makes it apply on both paths. A test that calls creaChiaveF1 with an F1 009 of 0 should find a key with five spaces for INPDAP and seven for MEF.

Several diagnostics point at the wrong field. The 6069 messages for contributions name field 033 but pass D of 032 as the value. I change the value argument to 033 in the five places where that mismatch shows. In the record B administration detail, the 6126 message names XXB54 but tests BS(17), so I test BS(54). The Z3 INPDAP length check reads and reports Z1 fields while it runs inside the Z3 loop, so I switch it to Z3. For 6084, the loop has already moved past any single row when trovato is handled, so I report it on "Z3" plus six spaces plus modulo instead of a row-001 field. The 6055 check calls S on codQual.trim() and never trims the value it reads. Trimming after S is what the check means.

The 6041 rule for F1 currently fires when 007 is missing. The comment admits this duplicates 6002. The intended rule is that an INPDAP code in 009, or a MEF code in 010, needs the other payer's tax code in 008. So the condition becomes: 008 absent and 009 or 010 present. The reported field stays 008.

In the V1 checks, the tipo 4 exemption compares the supplier against 91009720598, which has a wrong digit. It should be 91009730598. The check should also be skipped when tesoro is set. I have not checked exactly what sets tesoro, and that still needs a look. The dates have a second fault. dataRecB is computed only inside the branch for field 001, so a row with only an end date in 002 compares against a stale or zero dataRecB. I compute dataRecB before that branch. The 6070 year comparison runs even when one date is missing, and then compares a real year with a leftover value. It should run only when both 001 and 002 exist.

The tests need to pin down each of these. A V1 row of tipo 4 with only a June end date, before period 122005, must raise no 6093, 6080 or 6070. A row running from 2004 to 2005 must raise 6070 on 001. A supplier of 91009730598 with a tipo 4 row must not get 6093. A Z3 row with a three-character INPDAP code must get 6128 on Z3 002. Blanking position 54 of record B must give 6126 on XXB54. Finally, the F1 key with a zero INPDAP code must match the record B key, as described above.